The window tests for the city-background screens repeat the same checks in every test. Each one gathers the visible windows of a class, asserts that exactly one is open, asserts its size, and only then looks at what that window contains. That duplication makes the tests long and easy to get wrong when a new screen test is added: someone could forget the count or size check. I want every test to check in one place that the start opened exactly one visible window of the expected class and size, so each test only states what is specific to its screen.

Today the helper `abiertas` waits for the event queue to go idle with a `Robot`. It walks `Frame.getFrames()` and collects every visible frame whose class is exactly the given type. It casts each one to `JFrame` and returns the list. Each of the three tests then repeats the same steps: assert the list has one element, assert its size is 600×600 or 800×800, and dig into `l.get(0)`. Only the last step differs between tests. The first two assertions are boilerplate, and a future test could leave them out.

I'll fold the count and size checks into the helper. It will take the class plus width and height, assert there is exactly one matching window, assert its `getSize()` equals the given `Dimension`, and return that single window as a `JFrame`. I'm renaming it to the singular `abierta`, because it now returns one window and not a list. I'll collect into a `List<Frame>` and cast only the one element I return. Then the cast happens after the count check, not on every match. If some matching frame weren't a `JFrame`, the failure would now be a clear assertion or a cast of the chosen window, not a cast error in the middle of the loop. The class filter uses `getClass() == tipo`, which already rules out subclasses, so this is mostly about the order of the checks.

I considered keeping `abiertas` and adding a second helper on top of it. But no test wants the raw list anymore, so one helper keeps things simpler. The first two tests become one-liners. `cargarFondoCiudadAbreVentanaVacia` asserts an empty content pane on the returned frame. `fondoPantallaPanelMuestraCiudadA800` passes component 0 to `muestraCiudad`. The copy test keeps a local `f` because it uses the content pane twice, once for the panel and once for the size comparison.

The behaviour the tests pin down stays the same: exactly one visible window of the given class, the given size, and then the screen-specific content check. Messages change slightly, since the failures now come from inside the helper, but JUnit still reports the expected and actual values. No other file needs to change.